Several fragments store their list's layout manager in a field called HorizontalLayout, yet each one builds it with LinearLayoutManager.VERTICAL. The name contradicts what the code does and misleads anyone reading it. The field should be renamed to reflect the vertical orientation, consistently across these fragments.

In fragmentGameTiming, the field HorizontalLayout is assigned a new LinearLayoutManager created with LinearLayoutManager.VERTICAL and reverse layout false. It is then passed to recyclerView.setLayoutManager. The list already scrolls vertically, so the only problem is the name. A reader could reasonably assume the list scrolls sideways, or "fix" the orientation to match the name. Renaming the field to VerticalLayout makes it describe what it holds.

I am keeping this a pure rename. The orientation argument, the place where the layout manager is created inside the loop, and the order of setAdapter and setLayoutManager all stay as they are. The same pattern, a HorizontalLayout field built as VERTICAL, appears in fragment_gameRules, fragment_game_result, fragment_gamelist, fragment_history, fragment_deposit, fragment_game_history and the other list fragments, so I rename it in each one for consistency. Each field is package-private, with no access modifier, so nothing outside its package should break, though a project-wide search for any remaining references is worth doing. No behavior changes, so the existing screens only need to compile and still scroll vertically.